The list row for a pending stop on the trip-in-progress and review-stop screens does not compile against the presenters that build it. The presenters now create plain RxJava PublishSubject instances for the "at destination" and "open navigation" taps, but the row still expects an unclear subject type from io.reactivex.subjects, and its view holder base comes from an unexpected package. I want the row to accept the presenters' subjects directly and to use the FlexibleAdapter view holder. Taps must keep reaching the presenters' subscriptions with the right trip type and task.

Today TripInProgressListItem stores two observers typed as `f<TripTypeWithTaskPair<TripType, SortationTask>>`, imported from io.reactivex.subjects. It threads them through `bind`, `setOpenNavigationButton` and `setAtDeliveryLocationButton`. Its ViewHolder extends a FlexibleViewHolder imported from com.miroro.sparkdriver.extensions. What `f` is, is unclear. ReviewStopPresenter and TripProgressPresenter now declare their subjects as `PublishSubject` and pass them into this item, so the constructor types no longer match. The item has to change with them.

The direct fix is to type all four parameter sites and both constructor properties as `PublishSubject<TripTypeWithTaskPair<TripType, SortationTask>>`. FlexibleViewHolder should also be imported from eu.davidea.viewholders, which is where FlexibleAdapter ships it and which fits the AbstractSectionableItem base already in use. I could widen the parameters to an `Observer` so the row only sees the emitting side. But the presenters already hold concrete PublishSubjects, so keeping the concrete type avoids touching their call sites. TripProgressPresenter's comment says the same subject instances go into every pending row, so tapping any row reaches the one subscription made in attachView.

Behaviour inside the row should stay as it is. Each bind replaces the click listener, so a tap always emits the task that is currently bound, and the debounce keeps rapid taps from emitting repeatedly. One thing still needs a look: the listener in `setAtDeliveryLocationButton` calls `d(...)` on the subject. I need to check that call resolves on PublishSubject and actually pushes the pair to subscribers, probably via `onNext`. The open-navigation listener body needs the same check. TripProgressPresenter also notes that PublishSubject does not replay, so a tap before attachView subscribes is dropped; that is expected.

A test should build the item with two PublishSubjects, bind it to a holder, and subscribe to both. Clicking btnAtDestination should emit exactly one TripTypeWithTaskPair carrying the bound tripType and task, and the navigation button should do the same on its own subject. A second test should rebind the same holder to another task and confirm that a tap emits the new task, not the old one. Two clicks inside the debounce window should produce one emission.